The home screen's merged label and card content lambdas need to reach Compose's symmetric padding and per-edge padding, passing the default mask. UiHelpers2 has no entry points for these yet, so those screens cannot be built. Padding should behave as in plain Compose.

UiHelpers2 is a static helper class. Its last method wraps jobs in an array and calls joinAll. Nothing in it gives the home's lambdas padding. The label and card content calls padding(horizontal, vertical) and padding(start, top, end, bottom) with a default-mask argument. Elsewhere these map to mc0.K and mc0.M, which return rv2. I'm adding two thin static methods that forward straight to those and pass the mask through unchanged. I'm not recomputing which arguments are defaulted, because mc0 already handles that.

This goes with the related bridges for the same lambdas: Spacer in ComposeFactory, border in ArrayUtils, background in LabField, the width/height aliases in SizeModifiers, and ComposedModifier now also implementing ModifierChain. The return type stays rv2 so callers can keep chaining. A test should render a padded label and check that the insets match the given dp values. It should also check that a partial mask still falls back to the defaults for the unset edges.